In the chat screen, if a conversation's refer is still empty because the first page of history has not yet rebuilt it, tapping the "show more" button loses or clears the text the user has typed. The typed message should stay in the input field.

In ChatJobsTest, the existing tests open a chat through openChat with a job id and drive the ChatActivity directly. The case I need to cover is the window before the first history page fills in mFriendInfo.refer. During that window, pressing common_chat_show_more_button apparently wipes common_chat_message_input_edit_text. My guess is that the click path treats the empty refer as a sign of a fresh or unready talk and resets the input, but that code still needs a look before I change anything. Whatever the fix turns out to be, the user's draft should never be thrown away just because the refer has not arrived yet.

The test opens chat "j4" and uses reflection to set mFriendInfo.refer to the empty string, which reproduces the early state without depending on timing. It then types Chinese text into the input, clicks the show-more button, and asserts that the field still holds exactly that text. This pins down that the draft survives the click.